Several test classes each carry their own private helper for opening the shared preferences that the quiz and the widget use to keep their state. QuizStateTest, QuizTest, AppCoreTest and WidgetTest all spell out the same lookup by the widget provider's class name. Some of them return an editor, some return the preferences, and one passes Context.MODE_PRIVATE where another passes 0. I want one shared way for tests to reach that store, with every test using it. If the store ever moves or is renamed, the tests should then follow in one place and not drift apart.

Right now QuizStateTest has an instance method prefs() that returns an editor. It gets the editor through context.getSharedPreferences with QaLWidget_Provider's class name and Context.MODE_PRIVATE. QuizTest has a static twin that does the same via RuntimeEnvironment.getApplication(). AppCoreTest has a private static prefs() that returns the SharedPreferences object itself, with mode 0. WidgetTest keeps a field built the same way. That makes four copies of one lookup, and they do not even agree on whether they hand back the store or an editor. Nothing is broken, but the name of the store is a detail the tests should not repeat.

Device is already the shared test helper every one of these classes leans on for Device.start() and taps, so it is the natural home. I'll give it a static prefs() that returns the SharedPreferences, not an editor. The callers that only read, like AppCoreTest's getInt checks and WidgetTest's field, need the store itself. The writers can add .edit() at the call site. Returning an editor would force the readers into a second helper. I'll write mode 0, which equals MODE_PRIVATE, so behaviour does not change. Putting it on QuizTest instead, where one static copy already sits, would tie AppCoreTest and WidgetTest to an unrelated test class.

Then each caller changes. In QuizStateTest, every prefs().putX(...).commit() becomes Device.prefs().edit().putX(...).commit(). That covers the start-time writes in oneMoreCarUnlocksEachDay and unlockedCountStaysWithin40To150, and the Wi1–Wi3 writes in the answer loop. The local helper goes, and so does the SharedPreferences import. The Context import stays, because the context field still uses it. QuizTest loses its helper plus the Context and SharedPreferences imports. AppCoreTest drops its helper and import and routes start() and the assertions through Device. WidgetTest's field now takes Device.prefs().

No test behaviour should change. The key names, the values written and the commit() calls stay as they are. The existing assertions already pin down what matters, such as "45" on the progress bar and unlocked counts of 40 and 150. Those tests passing unchanged is the check that every class still reaches the same store.